The four shared numeric constants on Expression carry names that do not match the values they hold. The one called `zero` holds Quantity2.ONE. The one called `one` holds the NEUTRAL quantity. `negativeConstant` holds ZERO, and `positiveConstant` holds MINUS_ONE. Every rule that uses them reads as the opposite of what it does. For example, a square root is built as "zero divided by two", and equal operands in a subtraction appear to give a "negative constant". Each constant should be named after the quantity it holds. Parsing, simplification and formatting must behave exactly as they do today.

Expression declares four static NumericConstant instances, and NumericConstant.of hands out these same objects for the four Quantity2 singletons. That sharing is what makes the many identity checks work. Examples are `ex1 == one` in product, `exponent == one` after parsing a power, and `rhs == one` in createBinary. The empty string and empty brackets parse to `one`. Because `one` wraps Quantity2.NEUTRAL, it really acts as a "nothing here" placeholder that gets skipped, not as the number one. Meanwhile `zero` wraps Quantity2.ONE and serves as the numerator of roots, as in Division(zero, 2) for √ and Division(zero, base) for n-th roots. It is also the seed of the running product when summands are multiplied. `negativeConstant` is the real zero, which Subtraction returns for equal operands and Division returns for a zero numerator. `positiveConstant` is minus one, which Multiplication prints as a leading '-'.

The code works, but every reader has to carry this mapping in their head, and the test file already shows the cost. `new Division(Expression.zero, n(2))` is meant as one half, and `16` raised to it is expected to print "4". The fix I want is a pure rename that leaves the values alone. Swapping the quantities behind the existing names would change every rule's behavior and undo the identity matching in NumericConstant.of. So each name moves to match its value. The ZERO holder becomes `zero`, the ONE holder becomes `one`, the MINUS_ONE holder becomes `minusOne`, and the NEUTRAL holder becomes `neutral`, which is the honest name for the placeholder.

The dangerous part is that two of the new names are old names that now mean something else. If I rename in sequence, for instance `zero`→`one` and then `one`→`neutral`, I would fold two constants into one. The mapping has to be applied simultaneously, with every use site translated from its old meaning. I also keep each comparison in the same form it has now. An identity check stays `==` and an `equals` check stays `equals`. One example is Division's `rt.equals(zero) || rt == one`, which becomes `rt.equals(one) || rt == neutral`. The NEUTRAL placeholder must still be matched by identity, because that is how it is told apart from the real one.

Implies has a local variable named `one` that wraps an arbitrary scale factor and shadows the inherited static. After the rename it would shadow a constant that truly means one, which would be misleading. I rename it to `scale`, and the Multiplication/Division rebuild keeps the same structure.

Outside this file, NumericConstant.of needs its four branches remapped. Subtraction, Implies, Division and Multiplication need their references and comments updated, and the comments that mention the old names should describe the new ones. Other classes probably refer to these constants too, such as any addition or power rules. I still need to search the whole project for every static and qualified use of all four old names, including `Expression.` prefixed and unqualified inherited references, so that none is left pointing at the wrong value.

For tests, the existing rule tests that build a root numerator with `Expression.zero` must switch to `Expression.one`. They must still expect "4" for the square root of 16 and the same HTML for the cube root form. These checks show that the behavior did not move. It is also worth pinning down a few more cases. NumericConstant.of for each singleton should return the matching shared constant by identity. Subtracting equal operands should yield the real zero. Parsing an empty string should yield the neutral placeholder. A product with minus one should still print as a leading '-'.